The camp list only ever shows the first batch of results for a city. The request never asks for a particular page, so scrolling to load more can't fetch later pages. Paging should work: each load asks for the next page. Changing city or pulling to refresh should start again from the first page.

Right now getUrl builds the camplist_m.php request from city alone, so every call returns the same first page whatever pageindex holds. Both the city-change handler and onRefresh reset pageindex to 1 and clear mAdapter, but the value never reaches the server. I want the URL to carry a page parameter. I'll treat pageindex as the count of pages already loaded: reset it to 0, and request pageindex + 1. That way the reset paths mean "nothing loaded yet" and still ask for page 1.

The other places that change pageindex still need checking. The load-more or success handler probably increments it after a page arrives. If anything increments it before calling loadDatas, the request would skip a page. Changing the reset to 0 without fixing any spot that assumes 1-based would cause the same slip. A test should pin down that the first load after a refresh or a city change requests page=1, and that the next load-more requests page=2.